On the new tour plan form, choosing "Others" in the beat list does not work: its zones, route, distance and last visit date never load as they do for a real beat. "Others" should behave as beat 0, so those fields fill in and the plan uploads.

Today both load_beat_zones and the route lookup split the selected beat text on " || " and take val_array[1] as the beat id, which they pass to databaseHelper.getBeatZones and databaseHelper.getRoute. Real beats probably carry their id after the separator, but the "Others" entry probably has no usable id there, so the lookups either fail or query the wrong beat. I could instead change how the "Others" item is built in the spinner, but its label is probably shown and reused elsewhere, so I'd rather leave it alone. Instead, when val_array[0] equals "Others", ignoring case, I use "0" as the id, and keep val_array[1] for every other beat.

Both places need the same rule, or zones would load while routes would not. A test should pick "Others" for a plan uploaded against beat 0 and check that the last visit date appears, the zone is "F", the route is empty and the distance is "0". It should then upload and check that the stored plan reads "Others || 0".